An installed app is modelled by more than one class. The database helper for the "app" table returns and accepts one record type, while other code, such as the main screen, works with a different one. Anything that reads a row and then reports it to the server in the Update request, or shows it with its pending task and install state, has to copy fields from one type to the other. That copying is easy to get wrong. The wanted result is one installed-app type used everywhere: the helper reads and writes it directly, and it can be sent to the server as it is.

Right now the helper's `cursorToList`, `cursorToEntry`, `findByPackage`, `insertEntry` and `updateEntry` all work on `AppRecord`. `cursorToEntry` reads columns by position and skips column 0 (`_id`). The two write paths pass `activeId`, `appName`, `packageName`, `versionCode`, `type`, `uploaded`, `downloaded`, `sdInstall` and `success` to `buildValues`. Meanwhile `MainActivity` imports a separate `LocalAppInfo`. So a stored app and an app the UI or the Update request handles are different objects, and something has to translate between them.

I am adding a single `AppInfo2` that keeps exactly those nine field names and types. Because of that, the helper's method bodies stay the same and only the signatures and local declarations change. Each persisted field gets a `@JsonField` key (aid, an, pn, vi, tp, up, dp, dl, su), so a row can go into the Update request without a mapping step. I prefer this to a converter between `AppRecord` and the UI type. A converter would be one more place to keep in step with the column order, which is already fragile because reads are positional.

The new type also carries fields that are never stored: `enabled`, `removed`, `checked`, `stale`, `hasPendingTask`, `state` and `status`. `cursorToEntry` does not set them, so a freshly read entry has them at their defaults. `buildValues` does not take them, so they are never written. Callers that need them have to fill them in after the read. The helper's existing behaviour has to survive the switch:
- A null cursor still gives an empty list.
- `findByPackage` still returns only the first matching row, and null when there are no rows.
- `updateEntry` still updates every row with that package name.

Outside this file, every caller that declares `AppRecord` for these helper methods has to move to the new type, and `MainActivity` switches its import from `LocalAppInfo`. Whether `AppRecord` and `LocalAppInfo` have any other users still needs a check before they can go.

Tests should insert an entry, read it back with `findByPackage`, and check that all nine fields match, which would catch a column-order slip. They should also confirm that a null cursor gives an empty list and that serialising an entry uses the expected JSON keys.